The moneyout layout holder, which is referenced across many modules, is going to be exposed as `LayoutResources`, and the operator-session check on `AuthenticationInstance` is becoming a property rather than a function. Every caller, including the initializer callback that handles operator navigation and inflates the transfer error screen, has to compile against these APIs. Behaviour must stay the same. Operator sessions still go home, everyone else goes to store and POS selection, and the error layout is still inflated and bound.

In InitializerCallback, the home-versus-store routing branches on `AuthenticationInstance.isOperatorSession()`. The catch-all TransferErrorActivity branch inflates `MoneyoutLayouts.moneyout_activity_transfer_error` into the activity's content view, with attachToRoot false, and binds `MoneyoutActivityTransferErrorBinding` to the result. Both APIs are moving. The layout holder gets a new name, and the session check becomes a property read. Callers that keep the old forms probably stop compiling. The collaborator shield, withdraw presenter, dashboard fragment, FTU opt-in listener, collect configuration source and the checkout cell and section views all change the same way, so this file is just one more call site. I'll make the smallest edits possible: swap the import, drop the call parentheses and use the new holder name. I won't add a compatibility alias or wrapper, because the other modules are moving directly to the new names and a leftover alias would leave two ways to say the same thing.

The meaning must not change. The operator branch still builds the `paymentsapp://home` intent, the non-operator branch is untouched, and the layout is inflated with the same parent and attach flag. I should check that the property reports the session state at the moment it is read, the same as the old call did. A build across the modules will confirm that nothing still uses `MoneyoutLayouts`. A test should pin down that an operator session routes home and a non-operator session goes to store selection, and that caseId 29, or any caseId no earlier branch handles, still produces a bound transfer error layout.